Running the `install-license` action skips the license step entirely. It does not install through the normal license check, does not confirm that the new license is valid, and does not report who holds it or when it expires. The action should install the license, then check it and show the license information, just as other commands do.

Right now `performLicenseCheck` wraps everything in a guard that only runs when the action is not "install-license". For that action the method does nothing. There is no `lh.validate()`, no fallback `installLicense(lh)`, and no debug block with the holder and expiry. Installation for that action is probably handled somewhere else, and I still need to find and retire that path so the two don't overlap. I'll turn the condition around. When the action is "install-license", call `installLicense(lh)` first. Then every action, this one included, goes through the same `validate()` call, the same catch of `LicenseValidationException`, and the same logging. That way there is one code path instead of a special case that skips everything.

One edge case: if the freshly installed license still fails validation, the catch calls `installLicense` a second time. That matches how other actions behave. The outer handling of `LicenseClientConfigurationException` stays as it is. A test should confirm three things: "install-license" calls `installLicense` before `validate`, the holder and expiry get logged afterwards, and other actions still just validate.